The HTTP client setup is written against single-letter and oddly suffixed types and calls (u.z, w_2, c0, b0.a, .g/.E/.y, chain.c, and so on) instead of the real OkHttp and Okio API. Nobody can read, review or safely change the interceptors or timeout rules, and it does not fit the rest of the networking code, which is being moved onto the named OkHttp, Okio, RxJava and RxLifecycle API at the same time. Rewrite the client builder against the named API, using the current ParamValueEncoder package, with request behaviour left unchanged.

Right now RetrofitClient builds its client through types whose names say nothing: z and z.b for the client and its builder, w_2 and w_2.a for the interceptor and its chain, b0 and b0.a for the request and its builder, c0 for the body, x for the media type, d0 for the response, and v.d, j_2 and o_2 for the sink and gzip pieces. The method names are just as unclear. It is still plain to see what the code does. buildOkHttpClient sets three timeouts to the same value, adds a logging component, then adds the given interceptors in array order. createClient adds two interceptors. The first rebuilds any request that has a body and no Content-Encoding header. It adds each extra param as a header, with the value run through ParamValueEncoder, then a form-urlencoded Content-Type, then a token header if App.token() is non-empty. The second gives any URL containing newsend/sendIndex 30-second timeouts and every other URL 5 seconds, for that call only.

The problem is readability and consistency, not a runtime fault. The other networking classes are moving to okhttp3 and okio names, with Request.Builder, Callback, FormBody, MultipartBody.Part and GzipSink. If this class stays on the short names it stops matching the code that calls it. ParamValueEncoder also now lives under app.core.base.http.encode, which the request class already imports, so the import here has to follow. HttpObserver stays at app.net.rx.HttpObserver, which is where the request class now points as well.

I could add a thin wrapper that keeps the short names and maps them, but that keeps the confusion and adds a layer. Mapping each call straight onto the named API keeps every line's meaning visible. In the interceptors that means request.body(), header(), newBuilder(), addHeader(), build(), chain.proceed() and request.url(). For timeouts it means connectTimeout, writeTimeout and readTimeout on the builder. On the chain it means withConnectTimeout, withReadTimeout and withWriteTimeout. In wrapBody it means Okio.buffer(new GzipSink(sink)).

The single letters do not stay consistent across classes, so I have to be careful. On the client builder g, E and y map to connect, write and read. On the chain the letters are b, g and d, and g means something else there. Since all three values are equal in each call, the order cannot change behaviour, but I still want each name to be correct. The builder call that takes new LoggingInterceptor() needs its own check. Its meaning is unclear from the letter alone, so I need to look at what LoggingInterceptor actually implements before I pick the OkHttp method it belongs to. I also notice that customTimeout is accepted by buildOkHttpClient but not read. I am leaving that as it is, because this task is about naming.

Everything that passes these types across class boundaries has to move together. createDefaultClient and createRetrofitWithClient change their signatures to OkHttpClient and Interceptor. HttpRequest, OkHttpGetConfigUtil and JsonRequestBodyConverter are changing in the same way, and the remaining callers probably need the same treatment. I still need to check those callers, along with HttpInterceptor and the app's dependency versions, to be sure okhttp3 and okio resolve. The interceptors keep the Chinese comments as they are.

A test should pin down the behaviour, not the names. A request with a body and no Content-Encoding should come out with the encoded param headers, the form Content-Type and the token when one is set. A request that already has Content-Encoding, or has no body, should pass through untouched. A URL containing newsend/sendIndex should see 30-second chain timeouts, and any other URL 5 seconds. createDefaultClient should produce 60-second timeouts with the given interceptors in order. Successful compilation of all the dependent classes is the first check.